In TalkDetailActivity, the code that builds the outgoing chat message request uses unclear local names. There is a one-letter `c` for the message text and `mimage` for what is really a text message. Readers can easily misread this. The variables should have descriptive names, and behaviour must stay exactly the same.

The method takes the message's target id and object name and fills a string `c`. For "RC:TxtMsg" it casts the content to TextMessage and takes its text. For "RC:ImgMsg" it uses "[图片]", and for "RC:VcMsg" it uses "[语音]". Any other type leaves it empty. The string then goes into the params map under "content", next to fromCardId, fromUserId and groupId. The TextMessage variable is called `mimage`, which points to images and misleads anyone reading the text branch. A name like `c` says nothing. This is the same cleanup I am doing in other activities, where vague locals such as `mapeb` and `getexpreience` become `params`.

I rename `c` to `content` and `mimage` to `textMessage` and touch nothing else. The cast, the branch order, the placeholder strings and the "content" map key all stay the same. The new local `content` has the same spelling as the map key, but the key is a string literal, so nothing clashes. No test needs to change. A quick check that the request still sends text, "[图片]", "[语音]" or an empty string for each message type is enough.